Two tests in DynamicTest each build an extra album for some user by copying the first album in Db.albums. Both then leave the copy behind in the shared in-memory Db. The copy keeps the source album's title, description and tags, so it can show up in searches and home lists that other tests check. That makes results depend on which tests ran first. Each test should be able to get a picture album for a given owner that no other list or search will match, and the album should be gone again once that test ends.

Right now aUsersPageShowsTheHeaderAndFollowsAndUnfollows and the AttenActivity test each build an album by hand. They serialise the first entry of Db.albums, give it a fresh id from Db.nextId() and a new userId, and put it into Db.albums. Nothing ever removes it. Db is static test state shared across the whole run, so every later test sees one more album. That album has the same title, dsc and tagIds as some real album. Searches by keyword or tag, and home lists built from those fields, can therefore return it next to the album they copied, and counts or first-item checks in other test classes may shift depending on run order. I am guessing this about the other tests; I still need to look at which ones read Db.albums.

I want one helper, addAlbum(owner), that does the copy once. It sets the id and userId, gives a unique title made from the id ("专辑" plus the id), empties dsc and replaces tagIds with an empty JSONArray. With no description and no tags, tag and keyword lookups should not reach it. The test still gets a real album shape, copied from existing data, so the user page and follow pages render it the same as before. Each id goes into an instance list, and an @After method removes those ids from Db.albums.

I considered rolling back all of Db after each test. That is broader than needed and could fight whatever AppTest already does to set up state. Tracking only what this class adds keeps the cleanup narrow and obvious. JUnit makes a new instance for every test method, so the albumsAdded list starts empty each time and never holds ids from an earlier test.

Both call sites then use addAlbum with 10002L or the certified owner's userId, and their assertions stay as they are. I need the org.junit.After import. As a check, running these two tests before any search or home-list test should leave those tests' results unchanged. Each test should still find its album on the owner's page while it runs.